The sound classes still use raw collection types, with manual casts on every lookup and boxing by hand. They also pass bare numbers and strings where Android named constants exist. This makes the code noisy and triggers unchecked warnings. Without changing behaviour, the collections should be properly typed, the redundant casts and boxing dropped, and the stray empty statements in the catch blocks removed.

SoundManager keeps playerByName as a raw HashMap and players as a raw List. Every read has to cast back to SoundPlayer: in release, load and play. release also rebuilds players as a raw ArrayList. Each cast is only a promise the compiler cannot check. I'll type the fields as HashMap<String, SoundPlayer> and List<SoundPlayer> and use the diamond on the constructors, including the one in release. The casts then go away. Behaviour stays the same: load still binds the name to players.get(i) only when it is absent. play still logs a warning when the lookup returns null.

SoundPlayer needs the same treatment, so I'll do it alongside. Its soundIds map becomes HashMap<String, Integer>, so autoboxing replaces the explicit Integer.valueOf and intValue calls. The SoundPool stream argument 3 becomes AudioManager.STREAM_MUSIC, and "audio" becomes Context.AUDIO_SERVICE. Both should be the same values, so nothing changes at runtime. The lone semicolons in the ignored catch blocks can go.

One edge worth noting is the unboxing in play. It is guarded by containsKey, so a null Integer shouldn't reach it. A quick test should check that loading a name and then playing it still goes through the player it was bound to, and that an unknown name still returns false.